The underwood photo composer's controller is out of step with the pieces it drives. The reorder view, the media picker environment and the spring animation now use different, readable method names, and the controller still calls the old ones, including the opaque `a(500)` and `d()` on the spring animation. The controller should work with those components as they are today: the spring still plays for 500 ms, reordering still starts, moves and ends correctly, and the add-photo button still appears only where it should. Its comments should name the real callbacks, so the code can be followed.

Today the controller builds a spring animation from 500 to 0 with a spring factor of 0.65, then calls `a(500)` and `d()` on it. Those names say nothing. The spring animator class exposes `setDuration` and `start`, so I call those instead and keep the same 500 ms. For reordering, the controller starts the view with `startReorder`, handles `onImageMoved`, pushes target rectangles with `animateToBounds`, and cleans up in `onReorderFinished`. The reorder view's contract now uses `startReordering`, `setExpandRects`, and a listener with `onReorderFinished(oldIndex, newIndex)` and `onReorderViewHidden()`.

The trap is that the name `onReorderFinished` moves. It used to be the no-argument cleanup and now belongs to the index-moving callback. I have to rename both overrides together so that the body handling indexes stays with the two-int callback, and the loop calling `onReorderEnd` on each attachment view ends up in `onReorderViewHidden`. The comment about touch interception should then name `onReorderViewHidden`, since that is where interception probably gets switched off. The calls to `logReorderStart` and friends need the matching methods on `UnderwoodLogger`, which that class now provides.

For the add-photo button, the environment's flags are now `getSinglePhoto` and `getSupportAddingMedia` in place of `isReadOnly` and `allowsAddingPhotos`. This is a change of meaning, not just of name. The button is now hidden in single-photo pickers, not read-only ones, so I update the comment to match. The other checks stay as they are: a non-empty list, a size below `maxPhotosProvider.get()`, a non-null environment, and a photo as the first item. A test should cover button visibility across the combinations of those two flags, including a null environment. It should also check that moving an image and hiding the reorder view each reach the right handler, and that the spring starts with a 500 ms duration.